The web bridge module no longer builds. SessionManager stores and hands out the logged-in user as one user type, while the bridge handlers (login, user info) and the login broadcast receiver all work with UserInfo. They also call session methods and read event fields that do not line up with what SessionManager offers. The session layer and its callers need to agree on a single user type and a consistent API. Login state, token, uid and account must keep reading back correctly from the stored encrypted session, and session events must still reach the listeners.

SessionManager keeps its cached user, the `persistUser` argument, `setUser`, `getUserInfo`, and the `SessionEvent.profile` field all typed as `UserProfile`. `getToken`, `getUid` and `getAccount` read `token`, `uuid` and `userId` from it. The callers are written against `UserInfo`. `LoginHandler` assigns `getAccount()`, which returns a String, to a `UserInfo` and reads `event.user`. `UserInfoHandler` calls `getCurrentUser()`. The two type names mean the bridge cannot compile.

The callers already agree on `UserInfo`, and `UserInfo` is the name the handlers expose. So I retype SessionManager to `UserInfo` rather than pushing `UserProfile` out into every handler. Everything else stays the same: the stored value is still JSON from `toJson()`, encrypted through `CipherUtil`, and read back via `fromJson`, with `copy()` on the cached instance. That only works if `UserInfo` really has `toJson`, `fromJson`, `copy` and the `token`/`uuid`/`userId` fields, so I still need to check that. On the caller side, `LoginHandler` should use `getUserInfo()` and `event.profile`, and `UserInfoHandler` should use `getUserInfo()`. The calls to `notifyFailure` in the receiver and `clearSession` in the login handler probably have no matching method either. They need to point at what SessionManager does expose, which is likely `notifyCancel` and `syncCookies`. I also need to confirm that `CipherUtil` exists with the `encrypt`/`decrypt` signatures used here.

Edge cases: `CipherUtil.decrypt` returns an empty string when it cannot handle the input. `new JSONObject("")` then throws a JSONException, so the existing try around `fromJson` has to keep that case from crashing and fall through to no user. With no stored user, `getToken` and `getAccount` return `EMPTY_KEY`. A test should set a user, drop the in-memory cache, and check that `getUserInfo` round-trips through storage. It should also cover empty or undecryptable stored data, and check that a session event delivers the user in `profile`.